The empty ID card screen calls the tour helper in a way that reads as if it starts an on-screen tour. In fact it only tells the server, through request 68, that the tour is finished. That misleads anyone reading or changing the code. The call and its description should say what really happens, and the conditions under which it fires should stay exactly as they are. A redundant cast on the saved page-indicator position should also go.

Today startTourIfNeeded checks that the dashboard, side-menu and bottom-bar tours are all marked shown for this user, that the ID card list flag is set, and that APP_TOUR_INFO is false. Only then does it create an AppTourHelper and call startTour(68, ...) with two empty listener callbacks. The helper sends request 68 to mark the tour done. Nothing visual starts, so "startTour" is the wrong word. The helper probably gets a more generic entry point, execute, elsewhere in the project, and I'll call that here. I'll also rewrite the Javadoc so it describes a server notification, not a tour. The guard stays the same. APP_TOUR_INFO still defaults to true, so a user with no stored value never sends the request. I'm not adding behaviour to the empty callbacks.

The other cleanup is in onCreateView. The (Integer) cast on BaseActivity.pageIndicatorPositions.get("your_id_card") looks redundant, which suggests the map is typed with Integer values. I still need to confirm that in BaseActivity before I drop the cast. The existing null check on the entry comes before the assignment, so unboxing into pageIndicatorPos stays guarded. Sibling screens such as the list and concierge fragments get the same cast removal. Any other callers of the old helper method need updating too. A test should pin down that request 68 goes out only when all the flags line up and APP_TOUR_INFO is explicitly false, and never with the default.